The phone test helper that picks a value from a drop-down selects from the first visible list that offers that value. When a screen has several drop-downs with overlapping items, tests cannot say which one they mean. Tests should name the list by the text it currently shows.

Right now `choose(value)` goes through `visible()` and stops at the first `Spinner` whose items include the value, then calls `setSelection`. That is fine while a screen has only one list. It becomes ambiguous once several lists share options, for example settings-style screens with repeated choices, and the test would quietly change the wrong list. I'd rather locate the list the way a user sees it. I'll find the visible view whose text matches what the list shows now, using the existing `matches(v, shown, false)`, walk up through parents to the enclosing `Spinner`, and then pick the item there. One edge case: if the matched view is not inside a `Spinner`, the parent walk will probably end in a cast failure rather than a clear assertion message. That is acceptable for a test helper, but worth keeping in mind.

Every caller has to change. The gender choice in `ProfileTest` becomes `choose("Не указан", "Женский")`, because that list shows "Не указан" before the choice. The scripted `choose` command needs both halves, so I'll split its argument once on " = ". The profile test should still check that the saved account reflects the chosen item.